The full-width empty status item and its sibling status views still build their match-parent layout styles through ad hoc style and styling packages, not Airbnb Paris. That is out of step with the generated Epoxy models, which expect Paris `Style` objects. The styles are also module-internal, and the retry click cannot be cleared. The empty item should expose its layout style as a public Paris style and accept a nullable retry action.

Right now `RvItemStatusFullEmpty` keeps an internal `layoutParams` of type `ViewStyle`, built with `ViewStyleBuilder<View>` and the `styling.layoutWidth`/`layoutHeight` helpers, both set to MATCH_PARENT. Its `setRetryClick` takes a non-null `() -> Unit` and passes it to `setClickAction`. The generated staggered models now build their default style as a Paris `Style` via `StyleApplier` builders. So the hand-written companion styles should be Paris types too: `ExtendableStyleBuilder<View>` from `com.airbnb.paris` and the layout extensions in `com.airbnb.paris.extensions`. I'm dropping `internal` because generated style appliers and models probably reference these fields from outside the declaring scope. Making the whole set public is the simplest way to keep every caller resolvable.

For the retry action, Epoxy model attributes usually default to null, so I'm widening the parameter to `(() -> Unit)?`. I still need to check that `setClickAction` accepts null and clears the listener. The same style edits go into the error, loading and staggered siblings so they stay consistent. A test should pin down two things: the built style still applies MATCH_PARENT to both dimensions, and passing null leaves the item without a click action.